The template manager dialog misbehaves in several small ways. Closing the delete confirmation box with the window's close button still deletes the template. After a failed delete or rename, the list changes anyway, as if it had worked. The delete message and the renamed list entry read the name field rather than the template actually acted on. Opening the dialog with no templates tries to select a row that does not exist. Templates also load in a slightly wrong order. The list should always match what is on disk, and only an explicit "Yes" should delete.

Several handlers here act without checking the result. In the delete handler the confirmation test is `reply == 1`, which catches only NO_OPTION. Closing the dialog returns a different value, so it falls through to deletion. I'll cancel on anything other than JOptionPane.YES_OPTION. Using the named constant also removes the magic number. Further down, the row is removed from temps_List and fireTableRowsDeleted is fired whether or not `success` is true. So a failed delete still makes the template vanish from the table while the file stays. I'll guard the list update with `success`, and the message box still reports the outcome.

The success message builds its text from jTextField_Temp_Name.getText(). That field reflects whatever the user typed, not necessarily the template just deleted. The method already holds temp_Name, the name used in the confirmation prompt, so the message should use that. The rename handler has the same pair of problems. It writes the text field's contents into temps_List even if the rename failed, and it reads the field again instead of the name it actually used. I'll update the row only on success and use new_Name, which is probably the trimmed or validated name the rename worked with. I should check that new_Name is set on every path that reaches this point.

In component init, lsm.setSelectionInterval(0, 0) runs even when temps_List is empty. Selecting row 0 of an empty table is meaningless, and the listener probably reads row 0 from the list. When the list is empty I'll skip the selection and set selectedRow to -1. The delete and rename actions then need a look to confirm they refuse to act when selectedRow is -1, or are disabled.

When templates load, each stored entry has its four-character extension cut off. The insertion comparison, however, uses the full file name. So "Quote.tpl" is compared against bare names like "Quote-A", which can put entries in the wrong place. Comparing the trimmed name makes both sides match. I'll update the comment to describe that. Tests should check four things. Closing the confirmation box leaves the template and the list alone. A failed delete or rename leaves the table unchanged. Names load in sorted order even when one name is a prefix of another. An empty template folder opens the dialog with nothing selected.